The call settings click listener no longer matches the APIs it calls. The forward-to-voicemail work is no longer a constructible task object, and the forwarding-state getter on the call settings activity has a different name. The listener needs updating so the screen builds and keeps working.

Today the listener has two branches that break. Branch 1 builds a `ForwardToVoiceMailTask(thiz, null)` object and passes it to `CoroutineUtils.launch` on the default scope with flag 3. The default branch opens `CallForwardSettingActivity.Starter.start`, passing true when `thiz.getForwardState().getValue()` equals "On". The voicemail forwarding work is now probably a top-level suspend function in `ForwardToVoiceMailTaskKt`, not a class. The forward value is reached through `getForwardPhoneListNumber()`, not `getForwardState()`. Sibling listeners are being moved to renamed APIs in the same way.

I keep `launch` and its arguments, the default scope and the flag 3. I only pass a `(scope, cont)` lambda that calls the suspend function with the activity and the continuation. A small adapter class would also work, but the lambda is shorter and matches how `PurchaseDialogClickListener` is being adjusted. The "On" comparison stays as it is. It still needs a look whether the renamed getter yields the same "On"/other string values, because otherwise the boolean passed to `start` quietly changes. A test should check two things. First, the case-1 click launches the voicemail forwarding function for this activity. Second, the default click passes true only when the value is exactly "On".